The lock library's connection callback reports results as onResponse/onError, while the app's other callbacks use onSuccess/onFail. Integrators should implement one consistent naming. Also, each connection's long-running loops should not tie up the two shared threads that delayed checks and timeouts depend on.

In AppConfig, a two-thread ScheduledExecutorService is shared by every connection for delayed checks and watchdogs. Per-connection loops, like the keep-alive watchdog and the device-scan wait, could hold both threads. Timed checks would then stall, for example the 2000 ms "still disconnected → 200001" check in GattCallbackHandler. I'm adding a separate cached thread pool in AppConfig for those loops. The scheduler stays for short timed tasks. I'm not reusing the app-side ThreadPoolConfig because the library should probably not depend on app packages. The library pool's threads are probably non-daemon, but idle cached threads expire, so that seems acceptable.

Callers that move their loops onto the new pool still need a look. Separately, ConnectCallback becomes onSuccess/onFail. Here, the exception path while building the command or response still reports 7002 and attempts no connection, now through onFail. GattCallbackHandler and TerminusSDK need the same rename. Tests should check that onFail(7002) fires on a build exception, and that a delayed check still fires while two long loops are running.